The user-action statistics tests cover only the case where every cached record is sent and dropped. Nothing checks that records beyond a single batch stay in the cache when reporting triggers an upload. Without that check, a change could silently drop or duplicate user statistics.

The existing test launches the app and waits for the collector to answer result 0. It then asserts that records(app) is 0, so the records were sent and deleted. It does not check the batching boundary. From the test's own comments, reaching ten cached records starts a post of ten, and anything past that should wait for the next post. I want a test that shows only the posted records are deleted.

I reuse the same setup: grant the storage and phone-state permissions, call AppStartTest.notFirstRun and launch, and run 2000 ms. I expect one record after startup. Then I call reportSearch eleven times, for twelve cached records, and assert 12 before advancing time. After AppStartTest.run(1000), exactly 2 should remain. That pins down two things. The post carries ten records and not all twelve. The records added while the post is in flight are not lost. I probably need to check that the test's fake collector behaves the same way for this second post as it does for the first.